The wallet tests never check the margin (deposit) payment flow when a user pays from their balance and then leaves the page before the roughly 3-second success wait finishes. A delayed callback could then run against a destroyed activity and crash. Add test coverage that reproduces this path, so that leaving early after a successful balance payment is shown not to crash.

After the rebuilt unpaid-margin page shows "缴纳保证金" in tv_title_type, the test goes straight on to the return-margin scenario. Nothing exercises paying from the balance on that page. On a successful balance payment the page probably waits about 3 seconds before acting on the success. If the activity is destroyed first, that pending main-looper work could touch a dead window or views. This test has to drive that path. The mock server routes url_accounto_amount to a sufficient balance, url_get_margin_orderid to an order number, and url_account_pay to a successful payReturn. The test then clicks recharge_btn, chooses base_pay_balance_layout through payWith, and waits until exactly one POST to the pay endpoint has been recorded.

I let responses settle with a short Server.idle, then pause, stop and destroy the controller. Only after that do I advance the main looper by 4 seconds, using java.time.Duration, which needs importing. Advancing time past the wait after destruction, not before, is what makes any late callback fire on a dead activity. If this turns up a crash, the activity code will need a guard. The test should pin down that nothing throws and that the pay request is sent exactly once.